The service holder works, but it is hard to read. A local value is misspelled "serviceInstnace" in several places. A variable called "set" actually holds a List of pending awaits, in both the registration notice and the wait-registration path. Several inline comments and a Javadoc restate what the next line already does. As part of a wider readability pass across the module, the file should read cleanly: correct spelling, names that match what they hold, and less narrative commentary. Behaviour for registering, finding and waiting on services must stay exactly the same.

Right now `register` stores a builder under the type and extra key. It calls the builder once and passes the result to `noticeServiceRegistered`. That method looks up the waiter map for the type, takes the list of awaits for the extra, calls `onSuccess` on each one, and then clears the list. `findWithTask` does one of two things. If a builder exists, it returns a task that resolves with a fresh call to that builder. If not, it returns a task whose hook adds the `IAwait` to the waiter list for that type and extra. `find` calls the builder and does an unchecked cast to `T`. None of this logic is wrong. The problem is only how it reads.

The clearest problems are the names. "serviceInstnace" is a typo. It appears both as a local in `register` and as a parameter of the private `noticeServiceRegistered`. I'll spell it `serviceInstance` everywhere. The variable `set` is declared as `List<IAwait<Object>>`, so the name suggests uniqueness semantics it doesn't have. I'll call it `awaits` in both places it appears. In the `findWithTask` lambda there is already a parameter called `await`, so `awaits` sits right next to it. The plural still tells the list apart from the single await being added, and the two names don't clash in scope.

Next are the comments. Most of them narrate the line below: registering again replaces the builder, a non-Class type is never proxied, the unchecked cast surfaces at the caller, and the one-line Javadoc on `getServiceMapWithExtra` saying it returns null when the type was never registered. I'll drop those as part of the same cleanup pass running through the converter, `IType`, the config manager and the annotation helper. I'll keep the comment explaining why `register` calls the builder once. That call has a side effect that isn't obvious: it is what feeds pending waiters. In `find`, the temporary `object` only exists to be cast, so I'll return `(T) serviceBuilder.call()` directly. It is the same unchecked cast with one fewer name.

I'm choosing renames and trims rather than anything structural. The code has things that might tempt a bigger change, such as the typed waiter map or keying waiters by `Type`. Changing those would alter behaviour, and this task is meant to leave behaviour alone. `noticeServiceRegistered` is private, so renaming its parameter can't affect any caller. The local renames are confined to their methods and the one lambda.

There are a few edge cases I want to leave untouched. These are the null check on the list fetched from `waiterMap`, the early return when no waiters exist for the type, and the `clear()` after notifying, which keeps each await from being resolved twice. The lazy creation of the per-type map and per-extra list inside the hook also stays as it is. I only need to make sure each renamed reference is updated consistently, so nothing still points at the old `set` or at the misspelled name.

For tests, I want to pin down the behaviour the cleanup must not change. A `findWithTask` started before `register` should resolve once registration happens with the same type and extra. A later registration should not notify it again. Waiters for a different extra on the same type should stay pending. `find` should return the builder's result for a registered key, and `findWithTask` on an already-registered key should resolve right away. Existing tests covering these paths, if there are any, should pass unchanged.